The binding classes compare and notify data-binding variables using hard-coded integer ids such as 26, 32, 38 and 140 in ActivityPictureBinding, and similar literals in the other layout bindings. These numbers must match the ids the data-binding layer assigns to each variable name. Nothing keeps them in step when variables are added or renamed, and one that drifts sends property changes to the wrong name. The bindings should refer to variables by name through the project's generated variable-id constants. Behaviour should stay the same.

Today ActivityPictureBinding.setVariable checks variableId against 26, 32, 38 and 140 to decide which setter to call: setClickState, setDataSize, setEdit or setSelectedColor. Each setter sets its own dirty bit and then calls notifyPropertyChanged with the same literal. A comment there already says these ids match the ones each setter passes to notifyPropertyChanged. So the real meaning of 32 is "dataSize", and it is repeated across many bindings, some with Chinese comments explaining which variable a number means. If the id table ever renumbers, every copy has to be found and fixed by hand, and a missed one fails quietly.

I'll import com.quarero.tinber.BR and use BR.clickState, BR.dataSize, BR.edit and BR.selectedColor in both the dispatch and the notifications. That keeps one source of truth, and the explanatory comments become unnecessary. I could add local constants in each class instead, but that only moves the duplication around. The generated BR class is what the rest of data binding keys on. The casts, dirty-flag bits and the fallback that sets variableSet to false stay as they are. A null or non-Integer argument still throws on the cast or unboxing as before.

The same substitution applies across the sibling bindings, including album, categorySize and musicInfor. Other bindings not yet touched probably use literals too and need a look. A test should check two things for each binding. First, setVariable with each BR id reaches the right setter and returns true, and an unknown id returns false. Second, a registered property-change callback receives the matching BR id when each setter runs.